A purchase tracked while AppsFlyer tracking is switched off is buffered, but when tracking is switched back on the replayed purchase never reaches AppsFlyer. Revenue events made during the off period are lost. They should be delivered once tracking is re-enabled, and a test should cover this.

In `AppsFlyerTracker.setTrackingEnabled`, turning tracking off makes new events buffer. Turning it back on after init replays the pending events. But the AppsFlyer SDK is only told to resume, via `AppsFlyerLib.getInstance().stop(!enabled, ctx)`, after `replayPendingEvents()` has already run. So the replay hits an SDK that is still stopped, and the events are probably dropped. The fix is to move the `stop` call ahead of the replay, keeping its `ctx != null` guard. With a null ctx only the local flag changes, so that path replays into whatever stop state the SDK already has. Disabling is unaffected by the order, since it flushes nothing.

In this test file I add a case. It starts the tracker without the event layer, disables tracking with the application context, and calls `trackPurchaseCompleted("gems_100", "GPA.2", 22000, "VND")`. It then re-enables tracking and asserts that `sdk_payment_completed` is logged with `af_order_id` "GPA.2". That pins down that the replayed purchase is actually sent.